The string-building helpers are split across three single-purpose packages (stringstart, stringappend, stringend), TextResource lives in textres, and the hash helper object is HashSteps with a mixInt method. The naming is scattered and unclear. I want one consolidated string-concatenation helper, the text resource type moved into a resource package, and the hash helper renamed. OldSettingsUiState and other callers should follow the new layout with identical hashCode and toString output.

OldSettingsUiState currently builds its toString through three separate objects. StringStarts.withTwoFlags opens the text with the two boolean fields, StringAppends.appendTwo adds header and subHeader, and StringEnds.appendLast appends buttonText and the closing parenthesis. hashCode folds the fields together with HashSteps.mixInt and HashSteps.mixBoolean, using the multiplier 31. Callers have to import from five places to do one job. The plan is to merge the three string helpers into a single StringConcat object (startBooleans, appendObjects, closeWith), to import TextResource from resource, and to rename HashSteps to HashCodes, with mixInt becoming combineInt and mixBoolean keeping its name.

This is purely a rename and relocation. Argument order, the literal separators, the 31 multiplier and the nesting of calls stay exactly as they are, so the output must not change. Adding a compatibility alias would leave the clutter in place, so I am moving callers over directly. Other users of the old packages and of HashSteps need to be found and updated, and the helper implementations themselves must move as well. A test should pin down the exact toString text for a sample instance and confirm that two instances whose TextResources share a resId, and whose flags are equal, still give equal hash codes.